The launcher never tells people when a newer version is on Play. The remote config already says which versions should be updated, but nothing acts on it. Users can stay on old builds indefinitely, including ones we need them to leave. The launcher should check for an update each time it comes to the foreground. It should then run Play's in-app update flow, flexible or immediate as the config says, and react to how that flow ends.

Today the launcher activity wires up the prompts the view model posts, which are notification permission and review, plus the day-change receiver. It registers that receiver in setup and unregisters it in onDestroy. Nothing touches Play's in-app updates, even though the view model can probably already decide against remote-config versions whether an update is due. The activity is the missing piece. Play's AppUpdateManager needs an Activity to start the flow, and the result comes back through onActivityResult. So the activity has to host the manager and forward to the view model, and the decision logic should not live here. I'll create the manager with AppUpdateManagerFactory alongside the receiver registration. I'll register vm.installStateUpdatedListener on it and observe startUpdateFlowData to call startUpdateFlowForResult with request code 667.

The check goes in onResume rather than onCreate. Returning to a long-lived launcher then re-checks, and an immediate update that was cancelled gets re-prompted. Because appUpdateManager is lateinit and set during creation, onResume can rely on it. onActivityResult is deprecated, so I'll mark the override @Deprecated and forward every result to the view model, which should filter on 667. onDestroy must unregister the same listener instance, or the manager holds a stale activity-scoped reference. A test should pin down that a resume triggers checkAppUpdate, that an emission starts the flow with 667, and that results reach the view model.